The category-browsing tests, like several other screen tests, each repeat the same Robolectric runner annotation and the same fake shop server start and stop. They also borrow small view helpers (idling the main looper, reading a TextView's text, waiting for a pull-to-refresh list to load) from a helper class that lives in the goods test package. The classify tests should get server lifecycle and these common helpers from one shared place, and not reach into another screen's package. Then a change to setup or waiting behaviour happens once, and every screen test starts from the same clean state.

Right now ClassifyBrowseTest runs under RobolectricTestRunner. It starts a ShopServer in an @Before method and stops it in @After. For view work it calls Browse.idle, Browse.text and Browse.loadedList from the goods package. Its loadedParents helper waits until the parent ListView's adapter is non-null with a count above zero and the application's store_code is non-empty, then idles 10 more. The two tests walk the category tab, and the parent-image shortcut into ClassifyGoodsListActivity, and check titles and row counts.

The same setup block appears in GoodsListActivityTest, ShoppingCartFragmentTest and BaokuanGoodsDetailActivityTest. The copies drift slightly: the cart test also resets ZhaiGlobalApplication.isLogin, and the Baokuan test calls Account.newProcess(). Helpers are spread out too. Browse holds idle, text, drag and a cart sum. CartScreens holds its own text, row, fillCart and cartCount. The adapter-not-null-and-has-rows check is written by hand in several places. A classify test that depends on a class in the goods package for basic looper and text helpers is the sign that these belong in TestSupport.

I'll make the test extend a shared base that owns the runner and the server lifecycle, and drop its own fields and methods. The base should probably absorb the per-test resets the other classes did, the login flag and account state, so every screen test starts equal. I need to check that resetting those for the classify tests doesn't change what they see. They never log in, so I expect no effect, but I'll confirm. A JUnit rule would also work. The tests already share one runner and one lifecycle, though, so a superclass keeps each test class shortest. I'll move the view helpers into TestSupport and not leave them in Browse. Browse still has awaitCart, which GoodsListActivityTest uses, so Browse stays for now with only goods-specific behaviour.

For the classify file specifically, text becomes a static import from TestSupport, used both on a row view and on an activity with a view id. idle and loadedList are called through TestSupport. The parent-list wait uses a rows helper that must return zero when the adapter is still null. Otherwise the idleUntil lambda could throw before the list loads, and that null-adapter case is exactly what the old check covered. loadedList has to behave as it did in Browse: return the refreshable ListView inside the pull-to-refresh view once it has rows. The cart test will rely on it in place of its hand-written "more than 4" wait, so I'll make sure the goods list loads its full first page before the helper returns, not just a first row.

Other changes needed: GoodsListActivityTest gets drag and a cartCount in place of Browse.cartSum. ShoppingCartFragmentTest drops its CartScreens copies in favour of TestSupport's text, row, cartCount and fillCart, which now takes the goods code it uses, "S001". Its two-second Looper idleFor calls become TestSupport.idle, so idle's argument needs to be a duration in milliseconds to keep the two-second animation wait. Baokuan's setup moves to the base.

Test behaviour must not change. The category tab still shows 7 parents, starting with 营养保健, whose first child is 维生素. Clicking the third parent still shows 面膜 and opens one goods row, 补水面膜. The parent image still opens 营养保健 with its first page of 10. If these assertions pass unchanged after the move, the shared lifecycle and helpers match the old behaviour.